Calls to the JDK `System` class (`identityHashCode`, `currentTimeMillis`) are written with the bare name `System` across the SDK, in both Java and Kotlin sources. That bare name is not reliable: when another type called `System` is visible in a package, the compiler may pick it up instead of the JDK class. The build could then fail, or the wrong class could be reached. Every such call should refer to the JDK `System` class without ambiguity. The values passed to the dispatch calls, and the dispatch behaviour itself, must stay exactly as they are today.

This class routes almost every callback through static `dispatch` methods on `SessionHost`, `ProtocolHandler`, `TaskRunner` and `CommandHandler`. Each call passes an argument array, two integers whose sum selects a case, and a final stamp taken from `System.identityHashCode(...)` of the receiver. Examples are `this.host`, `this`, `runner`, `listener` and `handler`. Elsewhere in the codebase the same pattern uses `(int) System.currentTimeMillis()` as the stamp, and a few spots use `System.currentTimeMillis()` directly for timestamps.

The trouble is the simple name `System`. Java implicitly imports `java.lang.*`, but a same-package type or a single-type import named `System` takes precedence over it. Kotlin has comparable resolution rules. If such a type is, or becomes, visible in these packages, `System.identityHashCode` no longer means the JDK method. It fails to compile, or worse, binds to something else. This file already writes `com.fensatia.sdk.Error.AUTH_INVALID` in full for the same kind of reason, since `Error` would otherwise collide with `java.lang.Error`. I probably need the same treatment for `System`. I still need to confirm which packages actually have a clashing type, but fixing every call site avoids depending on that.

I could rename the conflicting type, but I don't want to touch whatever it is or its callers for this. I could add `import java.lang.System;` per file. A single-type import does shadow a same-package type in Java, but it would clash with any other single-type import of a `System`, and it needs a separate approach in the Kotlin file. Writing `java.lang.System` at each call site is verbose. It is also local and unambiguous, works identically in Java and Kotlin (`AuthAnswerCallback` will use it for both `identityHashCode` and `currentTimeMillis`), and matches the existing `com.fensatia.sdk.Error` convention. So I'll qualify every use.

In this file that covers every `SessionHost.dispatch(..., 403685733, -403685731, ...)` handler lookup. It also covers the `1156449317`/`-1156449317` task-runner lookups and the `493346945`/`-493346945` runner calls. The `ProtocolHandler.dispatch` calls for OTP update, unregister, the message-vector default case, the `isCommandAvailable`/`isCommandEnabled` flag checks, `requestTrustToken`, and the static `sendRequest` path all change too. So do the `CommandHandler.dispatch` state-change loops, and the case 6 body inside the dispatcher. None of the integer pairs change; only the qualifier on the stamp does. Across the other files the same edit applies to `Messages`, `JweSecureData`, `SafeProxy`, `SdkConfig`, `NotificationStore`, `SecurityChecks`, `AuthAnswerCallback`, `DataStore` and `LocationRequester`. Some comments there mention `System.identityHashCode` by name, and I'll update those so the text matches the code.

The edge case to watch is that a missed site is silent only if no clashing `System` is visible in that package. Otherwise it fails to compile, which is at least loud. A missed site in a package where a different `System` does resolve is the real risk, so I'll search the whole project for bare `System.` rather than trusting the files I remember. Since `java.lang.System.identityHashCode` is the same method the bare name meant before, the stamp values are unchanged for the same objects. The timestamp arithmetic, such as dividing milliseconds by 1000, is also untouched.

For verification, the first check is that the whole project compiles. Beyond that, a test should exercise a few dispatch paths end to end and confirm the same cases run as before. Good candidates are `requestOtpUpdate`, `isCommandEnabled`, and a handler lookup through `SessionHost.dispatch`. A test on `LocationRequester.locationToMap` should check that `"timestamp"` is still the current time in whole seconds. A test on `AuthAnswerCallback` should check that `millis.timestamp` is likewise in seconds.